The agent classes in this model (Bomb, Missile, Building, Main and another agent class) are full of casts that do nothing. Examples are casting a new LinkToAgentStandardImpl to LinkToAgentCollection, casting the owning population to AgentList, wrapping statechart in a Statechart cast before every fireEvent, onChange or onDestroy call, and recasting a parameter value to its own declared type. The casts clutter the code, cause raw-type or unchecked warnings, and hide what the types really are. I want them cleaned out so the code reads plainly, compiles the same way and keeps its runtime behaviour.

In Bomb, each of the three constructors assigns connections through a cast to raw LinkToAgentCollection. The engine/owner/population constructor also casts owningPopulation to raw AgentList before calling super. onArrival, onReceive, onChange and onDestroy each wrap statechart in a cast to Statechart before delegating to it. exitInnerStates casts the result of tmp.getContainerState() to statechart_state. None of these casts narrows anything the compiler doesn't already know. They exist only as noise, and the raw ones trigger unchecked/rawtype warnings. The same pattern repeats in Missile, Building, Main, and in another agent class that uses the generic form Statechart<statechart_state> and a (T)((Building)target) double cast in getParameter.

My plan is to drop each cast rather than replace it with a more precise generic one. The field and parameter types already carry the information. connections is declared as a LinkToAgentCollection, and LinkToAgentStandardImpl is assignable to it. AgentList<? extends Bomb> is assignable to the super constructor's parameter. statechart is presumably declared with a Statechart type, so fireEvent, onChange and onDestroy resolve directly. For getContainerState, dropping the cast only compiles if the statechart's state type parameter makes the return type statechart_state. That's the main thing I need to verify, along with the declared type of statechart in each class. In getParameter, (T) target is still needed for the generic return. Only the inner (Building) cast is redundant, because target is already a Building.

Edge cases: removing a raw cast can change overload resolution or generic inference, so I'll check that super(engine, owner, owningPopulation) still selects the same Agent constructor. It has to be the one taking an AgentList, and not some other overload. Removing the raw LinkToAgentCollection cast might surface an unchecked warning from the raw LinkToAgentStandardImpl construction itself. That is acceptable and no worse than before. Behaviour must stay identical: fireEvent still receives the same message object, and onDestroy still runs statechart.onDestroy() before super.onDestroy().

Since this is purely a compile-time cleanup, the test is mostly that everything compiles without new errors. Beyond that, I'd run existing simulation behaviour as a regression check. A bomb should still reach its target, and the ARRIVAL message should still end the falling state via onArrival. Messages received through onReceive should still reach the statechart. Destroying an agent should still tear down its statechart. A short model run comparing bomb arrivals and building outcomes before and after would pin that down.